Many client classes import ch.selsalia.pegasus.server.core.dtos.system.LocationComplete but never use it. These dead imports add noise, produce unused-import warnings, and falsely suggest a dependency on the location DTO. They should be cleaned up across the client code without changing behaviour.

The import for LocationComplete in this file probably no longer has any reference in its body. That would leave it dead, likely after earlier refactoring moved location handling elsewhere. The same stale import shows up in many data handlers and utilities, including LocationUtil and several template and module data handlers. So I want to remove it everywhere it is unused. A one-file fix would leave the warnings scattered around.

I only drop the single import line and leave the neighbouring supply and system imports alone, including SystemSettingsComplete. Before I delete it in each file, I still need to check that nothing refers to LocationComplete by its simple name there. Places to look are generics, casts and Javadoc links, because any real use would break the compile. The compile itself is the real test. No behaviour changes, so no new unit tests are needed, but the existing suite should still pass.